Some names in ConductorHome read wrong and mislead anyone maintaining it. The ImageView field logout_button does not log out; clicking it opens Notifications, and the sign-out dialog is on the profile picture. Two SessionManager locals that store the assigned locations and the vehicle clamp reasons are both called groubBs, which says nothing about their purpose. Rename these so each name matches what the object does, and make the nearby comment accurate. Runtime behaviour, layout ids and stored session data must stay exactly as they are now.

In ConductorHome, the field logout_button is bound to the view with id logout_button, and its click listener calls messages(). proPicView is the one that calls signOut(). An earlier comment already warns readers to "go by the code here" because the name doesn't match. That is a sign the name itself is the problem. I'll rename the field to messagesButton and reword the comment so it just states the fact: the view with id logout_button opens Notifications, and the profile picture opens the sign-out dialog.

I'm leaving the R.id.logout_button lookup as it is. Renaming the id would mean editing the layout XML, and that reaches past this class. The comment keeps the id/behaviour mismatch visible to the next reader.

Two separate methods each hold a SessionManager local named groubBs. The meaning of that name is unclear. One is built with an empty tag and calls createUserLocation with the serialized assignedLocation. The other is built with "clampVehicleReason" and calls createUserClampReason. I'll name them locationsSession and clampVehicleReasonSession after what they store.

These are method-local renames, so there is nothing to collide with. The constructor arguments and the JSON passed in stay identical, so the stored session data doesn't change. I also need to confirm that no other code in the class still uses logout_button as a field name. A stray reference would break compilation, and compilation catches it, so the build itself is the main check.

Behaviour must stay unchanged. A useful manual or UI check is that tapping the logout_button view still opens Notifications and tapping the profile picture still shows the sign-out dialog. The saved locations and clamp reasons should also still load on the next screen as before.